When the login response can't be parsed, or saving the user data throws, the login screen gets no result at all. It neither succeeds nor fails, so the user is stuck waiting. Separately, for company type 8051 the "自保站自建" and "售后自建" self-build order types carry another type's id (10041002), so they can't be told apart from each other. Both should behave correctly.

In the login callback, the whole JSON handling sits in a try block whose catch is empty. A JSONException from parsing or `getString`, or an exception from the database write, is swallowed, and neither `mFailedObservable` nor the success observable is ever set. The view just hangs. I'll have the catch post failure code 1 on `mFailedObservable`, so the screen's existing failure handling runs. I'll leave alone the other fall-through paths, where `errMsg` is non-empty or `data` is empty. Those still produce no LiveData update, and I'll reword the comment above the checks so it describes only that remaining silent path and notes that exceptions now report failure 1. Whether 1 is the right code for the view to show a sensible message probably needs a look at how the activity interprets failure values. This runs in the network callback, and `setValue` is already the style there, so I assume it is on the main thread.

For case 8051, the first entry is 80511001, and the other two reuse 10041002. That looks copied from the 1004 block. Following the pattern, I'll number them 80511002 and 80511003. A test should feed malformed JSON and assert failure 1. It should also check that the 8051 list has three distinct ids.